In the response handler for request code 14 of DiscernViewMode4, the intermediate parsed object has an unclear name, currencyInfoBeanSSS. It sits right beside the real currencyInfoBean, which makes the block hard to read. Give it a name that says what it holds, with no change in behaviour.

In the case-14 branch, the JSON result is parsed by Gson into a CurrencyInfoBean stored in currencyInfoBeanSSS. That value is used only to pull out image_processed. A second CurrencyInfoBean, named currencyInfoBean, is then built with blank strings and a zero plus that image. This second bean is the one posted to getCurrencyLiveData. Because the two variables have near-identical names, a reader can easily mix up which bean reaches observers. The suffix also says nothing about the variable's role.

I'm renaming the first variable to parsedBean, which marks it as the raw parse result. The outgoing bean keeps its name, since it is the one published. The variable is local to the try block, so only its declaration and its single use change. Nothing else in the file or project refers to it. The rename alters no behaviour, so no new test is needed. Any existing coverage of the case-14 path should still show that only image_processed is carried over.